In the splash screen activity, the Handler field that schedules the readiness checks is named `h`. The name says nothing about what the field is, which makes the scheduling logic in `onCreate`, `run` and `onDestroy` harder to follow. It should get a descriptive name. Behaviour must stay exactly as it is.

The activity keeps a `Handler` in a field called `h`. In `onCreate` it creates the handler and posts the activity itself as a `Runnable` after `TEMPO_MINIMO`. In `run`, if loading isn't done, it reposts with `TEMPO_ACRESCIMO`. Otherwise it starts the next activity and finishes. `onDestroy` removes pending callbacks so a stale check can't open the main screen after Back or a rotation. The logic is fine. The only problem is that a one-letter field name is hard to read next to comments that talk about "checks". I'll rename it to `handler`, which matches the type and is obvious at each use.

This is a pure rename of a private field, so only its five references in this class are affected: the declaration, the assignment, the two `postDelayed` calls and `removeCallbacks`. Nothing outside the class can reach the field. The other fields (`conexao`, `jaCarregouBanco`, `jaCarregouConfiguracao`) and the timing constants stay as they are. No behaviour changes, so there's no new test to write. Any existing splash-flow checks should simply keep passing.